Request codes, result codes and the refresh timeout are written as bare numbers (1028, 10000, 52, 1026…) across several fragments and activities. The values are easy to mistype or let drift, and callers and handlers that must agree cannot be checked against each other. Each value should be defined once and referred to by name.

In InboxFragment the swipe-refresh listener posts mRefreshDialogRunnable with a literal 10000, and the comment beside it explains that as a 10-second timeout. The inbox item click starts the chat screen with Interactions.startChatActivity and the literal request code 1028. ProjectDetailActivity and QuoteDetailActivity use that same 1028 for chat. ClientsFragment, EstimatesFragment and InvoicesFragment use the same 10000 timeout. Nothing ties these copies together except that someone typed the same number each time. That matters most for request codes, because whichever onActivityResult handles 1028 has to match what every caller sends.

I'm putting the shared values in a constants holder in the activities package, which the activities already import from. In this file, PROGRESS_BAR_TIMEOUT replaces 10000 and CHAT_REQUEST_CODE replaces 1028. The values have to stay exactly what they are now, so behaviour doesn't change. The same holds for the other screens, where 52, 1026 and 1027 also get names. Any handler that still compares against a raw 1028 needs a look. A test can check that the constants equal the old literals and that the chat result still gets routed correctly.